The datapool classes do their parameter null checks and equality comparisons through the opaque `support.collections.f` helper, calling `f.b` and `f.a`, and the tracker still stores pages in a separate store. These names tell a reader nothing. The classes should use the standard Kotlin intrinsics instead, so the intent is clear and the code relies on a library that is actually maintained.

In `DataPool`, `setDataPages` and the constructor guard their `WeakHashMap` arguments with `f.b(value, name)`, which is probably a parameter null check. `equals` compares `globalPool` and `dataPages` with `f.a`, which is probably a null-tolerant equality. The name gives no hint of this, and the same helper shows up in `GlobalDataPool`, `ContextsKey`, `NetworkData`, `DataPage` and the recorder. I'm switching to `Intrinsics.checkParameterIsNotNull` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. They name the intent, and Kotlin-produced classes already rely on them. Adding local helpers would only bring back another single-purpose utility.

Behaviour should stay the same. A null map argument should still throw, with the same parameter names in the message. Null fields in `equals` should still compare as equal only to null. I still need to check `f.a()` with no arguments in `EventRecorder`, which probably throws on a null id. `hashCode` must keep reading the same two fields. A test should construct a `DataPool` with null `dp`, expect an exception, and compare pools that have null `globalPool`.